The toast code depends on unclear names (d.j.g.k and d.j.g.m.c_2, with a method called a) instead of the toast library's readable public API. That makes the toast logging and setup hard to understand and maintain. The toast behaviour and call-site logging should stay exactly as they are today.

ToastLogger implements d.j.g.m.c_2 and overrides a(text). When logging is enabled, it walks the stack trace from a Throwable to find the first frame with a positive line number whose class name starts with neither d.j.g.k's name nor ToastAction's name. In other words, it looks for the real caller outside the toast library and the ToastAction wrapper, logs that call site, and always returns false so the toast still shows. The only problem is the opaque naming. The library's public types for the same roles are Toaster and IToastInterceptor, whose method is intercept. So I implement IToastInterceptor, override intercept, and use Toaster's class name in the prefix filter.

The filter must reference Toaster. Otherwise frames inside the library would be taken as the caller, and the logged line would point into the library instead of app code. The startup code in AppApplication (init with ToastStyle, setInterceptor) and ToastAction.toast also move to Toaster. Other uses of d.j.g.k elsewhere in the project probably need the same change and still need a look. A test should show that a toast triggered through ToastAction logs the app caller's frame, not a Toaster or ToastAction frame, and that intercept returns false so the toast is still displayed.